The parameters object for the "my albums" request holds its album ids as a list of integers, and it serializes and parses them that way. The music services seem to identify albums with string ids, which are often not numeric, so those ids cannot be put into the request and a response carrying them cannot be read back. The album ids should be carried as strings from start to finish, so that the parameters encode as a list of strings and decode from one. Nothing else about the object should change: the field name, and the field still being required.

Today `MyAlbumParams` declares `albumIds` as `List<Integer>`, and every part of the serializer agrees with that. `childSerializers` returns an `ArrayListSerializer` over `IntSerializer.INSTANCE`. `serialize` writes element 0 with that same serializer. `deserialize` reads element 0 with it and casts the result to `List<Integer>` before calling the seen-bit constructor. That constructor throws a missing-field exception when bit 0 of `seen` is not set, so `albumIds` is required. The problem is the element type. The album ids we need to send are probably opaque strings from a streaming service, and an int-typed list can neither hold them nor parse a JSON array of quoted ids.

I want to change the type itself rather than work around it. I could keep integers and convert at the call sites, but that breaks as soon as an id is not numeric. I could also write a custom serializer that maps strings to ints, but that adds a layer for no benefit. So I change the field, both constructors and the final cast to `List<String>`. I swap `IntSerializer` for `StringSerializer` in `childSerializers`, `serialize` and `deserialize`, and I change the import to match. These four places have to stay in step. If one keeps `IntSerializer`, the descriptor and the actual encoding disagree and the code fails at runtime. The descriptor, the element index 0 and the required-field check remain as they are.

Some edge cases follow from this. Ids that happen to be numeric now encode as quoted strings, so a consumer that expects bare numbers would see a different payload. That needs a look wherever these params are sent or stored. An empty list still round-trips. A payload with no `albumIds` still throws through `throwMissingFieldException`. Every caller that builds `MyAlbumParams` from integer ids has to be updated to pass strings. I also need to check any code that reads `albumIds` expecting integers, because the compiler will catch direct uses but not everything that goes through raw casts.

A test should encode a `MyAlbumParams` holding a few ids, including a non-numeric one, and assert that the output is a JSON array of strings. It should decode that array back into an equal list. It should also confirm that decoding an object without `albumIds` still fails with the missing-field error.